The screen where a user chooses between the OTP and the non-OTP passwordless route no longer lines up with the app's current login, analytics and label APIs. It relies on an unclear third-party internal helper to read the stored profile on API 33 and up, and on analytics, binding and label-stream references that the rest of the login screens have moved away from. The screen should read its profile model the same way on every Android version, log the back tap through the app's shared tracking, and bind its labels and help link with the current login flow types.

Today `LoginIdBindMobileOrEmailScreen` reads its `ProfileModel` from arguments in two ways. Below TIRAMISU it calls `getSerializable("PROFILE_MODEL")` with a safe cast, so a value of another type becomes null. On API 33 and up it calls `com.google.android.recaptcha.internal.a_2.q(this)`. It is unclear what that call does, and it depends on an internal class of an unrelated library. The back tap goes through `AnalyticsLogger.logBackClick`. The labels come from `viewModel.output.result`. The help text is set with `bindFormattedJson`, and the link uses `HelpSupportWebviewAction`. The binding type comes from `databinding.MoveInLinkExpiredBinding`.

The neighbouring screens are getting the same treatment. `ProfileExistScreen` and `OtpRegisterVerifyScreen` swap their `a_2` calls for the typed `getSerializable(key, Class)`. So on API 33+ I'll use `getSerializable("PROFILE_MODEL", ProfileModel::class.java)`. The key matches the older branch, and a missing or wrongly typed value gives null on both paths, as the safe cast does now. I'm not copying ProfileExistScreen's fallback to an empty `ProfileModel()`. This screen already treats the property as nullable, and adding a default would change behaviour nobody asked for.

The back tap moves to `Tracking.track(BackPageEvent(...))` with the same three strings: "profile_login", "KEN0TU" and "profile_login_choose_passwordless_option". `Tracking` is already used in this file for `trackPage`, so the event goes through one pipeline. The label stream is read from `viewModel.output.labelsModel`, which I take to be the name `LabelsLoader` exposes now. That is worth checking against its output class. The help text becomes a plain `text` assignment in place of `bindFormattedJson`. `applyDefaultHyperLink` still runs afterwards on every emission and now gets `OpenPasswordlessHelpAction(this)`. I need to make sure that helper still finds the link in plain text, because the formatted-JSON step no longer runs before it. The fallbacks to `LanguageStrings` for each field stay as they are.

For the binding, I'll import `LoginIdBindBinding` aliased as `MoveInLinkExpiredBinding`. That keeps every use in the file unchanged while pointing at this screen's own layout, the same pattern as the `PageVariantBinding` alias in ProfileExistScreen. I also need to check that `ViewBindings` lookups of the ids used here (header, helpText, primaryButton, secondaryButton) exist in that layout. And callers that put "PROFILE_MODEL" into the arguments must still store a `ProfileModel` serializable.

Tests should cover these behaviours:
- On both sides of API 33, arguments holding a `ProfileModel` under "PROFILE_MODEL" give the same model, and a wrong-typed or missing entry gives null.
- A back tap emits exactly one `BackPageEvent` carrying the three strings.
- A labels emission with a null item fills every view with its bundled fallback string.
- An emission with values uses those values, and the help link is attached after the text is set.